The view-binding classes, starting with ClassItemBinding for lydt_class_item, inflate layouts via the LayoutIds holder and look up children through the unclear helper a_2.a. That makes them hard to read and ties them to odd internal helpers. They should use the standard R.layout references and the androidx view-binding child lookup, with behaviour unchanged.

Today ClassItemBinding.inflate inflates LayoutIds.lydt_class_item with attachToParent forced to false, then adds the root to the parent itself when asked. bind fetches st_btn and then title, both through a_2.a(rootView, id). It leaves the labelled missingId block on the first null so the error names that id. What a_2.a does exactly is unclear. From how it is used, it is probably the same root-scoped child lookup that ViewBindings.findChildViewById performs. So I'll switch to that well-known call, and take the layout id from res.R instead of LayoutIds. ViewIds stays, because the child ids still come from there and I'm not moving them in this pass.

The same swap runs across SelectClassChildActivityBinding, DeleteUserDialogConfirmBinding, PublishSuggestBinding, LoginActivityBinding2 and other bindings, so the imports and calls have to change together. Before I claim equivalence I still need to confirm that R.layout.lydt_class_item resolves to the same resource as LayoutIds. The ordering of the checks and the first-missing-id message must not change. A test should inflate the layout and check that both TextViews are bound. It should also check that a root missing st_btn reports st_btn, not title.